When scrolling the message list, recycled rows sometimes show stale content from other messages. A row can keep an old time label, a mark badge that does not belong to it, or a previously loaded avatar instead of the default head image. Each row should show only its own message's state.

In onBindViewHolder, several views are set only on some branches. The time text is filled only when its condition holds, and otherwise left as is. The switch on the mark type makes markView visible with a specific background for the known cases, but nothing handles other values. In the head-image branch, when there is no avatar to load, the code sets the default background, yet a Glide request bound earlier to that ImageView can still finish or keep its drawable over it. Because RecyclerView reuses holders, whatever the last bound message left behind shows through.

The fix is to give every branch an explicit state. I clear timeText to an empty string in the else case. I add a default to the switch that hides markView. Before setting the default head background, I call requestManager.clear on headImage so any pending or finished load is cancelled and its image removed. I prefer resetting state inside the branches over a blanket reset at the top of the method, because it keeps each view's logic together. A test should bind a holder with a full message and then rebind it with one that has no time, no known mark and no avatar, and check that the text is empty, the mark is invisible and no loaded image remains.